Pressing back on a page pushed with Nav closes the host activity, but the page is never popped, so the pusher gets no result callback. Back should close the page through Nav, delivering an empty result, while still respecting the page's OnBackPressed veto and its own fragment back stack.

Today ViewActivity.onBackPressed asks mNav.onBackPressed first and returns if it declines. Otherwise it falls through to super.onBackPressed(), which either pops a fragment back stack entry or finishes the activity. Finishing never passes through Nav, so the callback given at push time is never called and the pusher can't tell the page is gone. The class comment says the toolbar's back arrow asks the same OnBackPressed hook, so it probably ends up in this method too, but that path still needs a look.

My fix: when there is an mNav and the support fragment manager's back stack is empty, I call mNav.pop() instead of super. I expect pop() with no arguments to finish the activity and hand the callback an empty result, but I need to confirm that in Nav. If the page has pushed fragments of its own, super still unwinds those first, and without an mNav the behaviour stays as before. A test should check that a declining OnBackPressed keeps the activity open with no result, and that an accepting one finishes it and delivers exactly one zero-length result.